On the account packages list, toggling the auto-renew switch on one row can report another row to the renew listener. The toggle should always name the package whose switch was flipped; otherwise the wrong package's renewal gets changed.

In SCAccountPackageAdapter's bind code, the auto-renew switch's OnCheckedChangeListener calls listener.onRenew with adapterPosition. The existing comment admits that adapterPosition holds the position of the most recently bound holder rather than a value captured for this row. Because the listener fires later, after other rows may have been bound, it reports whichever row was bound last. The code already clears the listener before setChecked, so the initial state does not fire onRenew. That guard stays as it is.

The simplest fix is to ask the holder for its position when the switch is toggled, using holder.getAdapterPosition(). That stays correct after items shift, which capturing a final int at bind time would not. I still need to check how the listener treats NO_POSITION, which can come back after notifyDataSetChanged until the next layout pass. A test should bind several rows, toggle the switch on an early row, and assert that onRenew receives that row's index and the new checked state.